The switch that renders post content items in DealPostData branches on bare integers (0, 2, 3, 4, 5, 6) for item types. A reader cannot tell which number means text, video, attachment, image, emotion or GIF without tracing where the items are built. The branches should use the named type values instead, so the rendering code stays readable and in step with the producer side.

Right now each case label in the content-item switch is a plain integer. The comments already have to explain things like "imageIndex rises for both type 4 and type 6 items", which shows how opaque the numbers are. The producer side, probably dealData or PostContentItem, assigns these same integers when it builds contentList. If the two sides ever drift apart, items fall through silently. I want named constants for text, video, attachment, image URL, emotion and GIF, so the producer and this renderer share one definition.

I will use int constants and not convert to an enum. That keeps contentItem.type as an int, so the switch still compiles against constant expressions and nothing else in the item model has to change. The constants must be compile-time static finals for the case labels to work. I need to check where they are declared and imported, and make sure each value matches the old literal exactly: 0, 2, 3, 4, 5, 6. The GIF constant ends up named GIF_URL, without the TYPE_ prefix the others have. That is inconsistent and worth confirming at its declaration. Type 1 has no case here, which is unchanged. The code that sets type should use the same constants. Behaviour should be identical, so existing rendering checks for each item type are the test: text, video and attachment links, images with their index, emotions and GIFs.